The EMI and mortgage saved-result tables have a deleteAll that removes only the oldest row, while the Excel table's deleteAll removes every row. That name is misleading. When the saved list is full and the user confirms the replace prompt, one old entry is dropped and the rest are kept. deleteAll should empty the table in both places, so a full list is cleared and only the new result is stored. The database tests should describe this.

Today the database test inserts three EMI rows and deletes one by id. It then calls deleteAll and expects one row to remain, the newest, "third". The mortgage test does the same: after deleteAll, "b" and "c" are still there. So in both LoanEmiDao and LoanMortgagesDao, deleteAll currently removes only the oldest row, probably through a query limited to one row. The LoanExcelDao comment even points out the difference. I want deleteAll to remove every row in all three DAOs, which matches the name, and I will update that comment to say "like". Renaming the method to something like deleteOldest would leave a misleading name for the clearing case. The screens that save under the full-list prompt are meant to clear the list, so I am changing the query rather than the callers. Other call sites of these two deleteAll methods still need a look.

In the test, I move deleteAll to the end. deleteById then runs first, on a real id and on a missing one (12345), and the count shows that the missing id leaves rows alone: two left, still ordered newest id first. deleteAll then brings getCount to zero. The test names change from "AndOldest" to "AndAll". The screen tests for a full EMI or mortgage list also need to change: after the replace confirmation, only the new row should remain.